In the subcontract change details list, rows can show wrong text in the content, unit, price, money and notice columns. When a row's value is missing or empty, the cell keeps whatever an earlier item in the same recycled view left there. Such cells should appear blank, so each row shows only its own data and users are not misled by values that belong to other rows.

Right now `convert` in the adapter writes text1, text2 and text6 only when the string from the `MxListBean` is non-null and non-empty. It writes text3 and text4, price and money, only when they are non-null. Otherwise it does nothing, and the comment even says skipped fields are not touched. Views in a `BaseQuickAdapter` are recycled, so an untouched TextView keeps the text from whatever item it last showed. That is where the stale values come from. Quantity, text5, is always written, so it never has this problem.

The fix is an else branch on each guarded field that sets the text to an empty string. Dropping the guards would not work. A null price or money would display as the literal "null", because those fields are built by string concatenation. Keeping the existing conditions and adding explicit clearing keeps the current display for valid values. I'll update the comment to match. A test should bind an item with every field filled, then rebind the same holder with null or empty fields. It should check that text1, text2, text3, text4 and text6 end up empty and that text5 still shows the quantity.